The drawer is being rebuilt around real entries: Export, Import, Sort, Filter, and About, Contact and Guide. The PrimaryMenuItem previews still use placeholder strings from an older settings/help/timeout menu. The previews should show a real entry, Sort, with its matching information title and message. That way they reflect what users actually see and keep building as the old strings are retired.

Each PrimaryMenuItem preview builds a PrimaryMenuItemData whose title is R.string.menu_settings. The non-expandable, expandable, expanded and expanded-with-information previews all do this. The information variant also pairs menu_help_information_title with menu_timeout_information_message, which mixes two unrelated entries. The new drawerMenuItems list defines each real entry with its own title and information pair, such as menu_item_export with information_title_export and information_message_export. The old settings, help and timeout strings probably do not survive that rework, so the previews should point at resources the drawer actually uses.

I'm using Sort for every preview. It is an expandable entry with secondary items and an information pair, so one title fits all four states. information_title_sorting and information_message_sorting keep the info preview consistent with its title. I'm not reusing an entry from drawerMenuItems directly, because each preview needs explicit isExpanded and information values. hasInformation now defaults to false, so previews may leave it out. Other references to the old string names elsewhere still need a look. The check that matters is that all four previews compile and render against the current resources.